The TweenCallback overrides across the screens have meaningless parameter names. Some are generic placeholders such as arg0 and arg1. Others are misleading names copied from input handlers, such as controller and buttonCode. Anyone reading a fade callback cannot tell what the arguments are. The names should say plainly that these are the event type and the tween that fired it. They should read the same everywhere, so the callbacks are easy to understand and to copy correctly.

In the GameOverScreen class, three fade-to-black callbacks override onEvent(int arg0, BaseTween<?> arg1). Two of them switch to SplashScreen1. The other call sites in the project carry the same noise. Enemy, BattleScreen and LoadingScreen use arg0/arg1. Inn, ShopScreen and ArmorShop use controller/buttonCode, which suggests gamepad input when the values are really a callback event type and the source tween. None of these bodies read the parameters, so the names only affect readability.

I am renaming them uniformly to type and source, to match what the tween library passes in. Adding the missing documentation in comments would be another option, but the misleading names would still be there. A shared named callback class would touch far more code than this cosmetic cleanup needs. The rename has no behavioural effect: the @Override signature keeps the same types, and no body refers to the old names. So the only real check is that everything still compiles. The remaining callbacks in LoadingScreen and the other unlisted files still need a look for stray old names.